In the frame class's `match4`, the local variable that holds the result for an argument that fails a type check is called `i`. The name does not say what the value means, so a reader has to work out from the constants that it is the code returned for a wrong-typed argument. Rename it to make that clear, with no change in behavior.

Right now `match4` starts a local `i` at -786431. Each `instanceof` check that fails sets it to a per-argument code: -786430 for `value2` not being a `Component`, -786429 for `value3` not being a `String`, -786428 for `value4` not being a `String`. After the switch it returns that value. When all checks pass, it stores the values and `pc` in the `CallContext` and returns 0 early. The initial value is what comes back from the `default` branch and from anything else that falls through. The name `i` hides all of this. I'm renaming it to `wrongTypeCode` so the meaning shows in the name, not in the magic numbers.

This is a rename only. The constants, the order of the checks, the `break` exits and the return path all stay as they are. I'm not adding named constants for the codes, because that would go beyond a rename. The same kind of naming cleanup is happening in the form class's `dispatchEvent` and `run`. A test should confirm that `match4` still returns the same code for each wrong-typed argument and still returns 0 on success.